The database's DAO accessors have names that don't match what they return. The one that computes trip statistics is called getTokenDao, and trip lookups go through getAddressDao. That makes call sites misleading and easy to get wrong. Callers should reach each DAO through an accessor named for the entity it serves.

In this activity, the smooth-drive statistics for the selected car over the last-year range come from AvaCarDatabase.getInstance().getTokenDao().computeStatistic(...). The name says "token", but the DAO returns a TripStatistic. The same mismatch shows up across the codebase. Trip queries such as findLastInactiveTrip and getVehicleTrips go through getAddressDao. Route points come from getMaintenanceDao. The vehicle row comes from getCarSettingsDao. The accessors probably got crossed at some point, and every call site now reads wrong.

I'm renaming the accessors on the database to getTripStatisticDao, getTripDao, getSmoothDriveDao and getCarDataDao. The other option is adding correctly named aliases next to the old ones, but that would leave the confusing names available to new code. Every caller has to move in the same change: this activity, the Kotlin fragment, Trip, TripOverviewListFragment, TripLogConverter, PieChartActivity, and probably more that I still need to grep for. Behaviour here is unchanged, since the same computeStatistic call runs with the same vehicle and range. Compiling the project is the main check. A test should confirm that computeStatistic through the renamed accessor gives the same TripStatistic for a known trip set.